The calendar tests check Hindu Panchang details for only some dates, and one check looks wrong. The day popup for 30 January 2013 should show Tritiya, not Chaturthi. We also need a check on 31 December 2013's tithi, paksha and month, so mistakes in those details get caught.

The CalendarTest popup tests move between days with the arrow image views. They assert on html() for the date heading and the panchang block. For 30 January 2013 the test now expects "Tithi : Chaturthi", with Krishna paksha and Magh month, next to the Sakat Chauth festival. That tithi is probably wrong for that day. Tritiya is the correct value, so the expectation should change while Krishna and Magh stay as they are. The Sakat Chauth assertion stays unchanged.

For 31 December 2013 the test only checks the heading and that the right arrow is hidden. I'll add an assertion for "Tithi : Chaturdashi<br />Paksha : Krishna<br />Month : Paush". That ties the last date of the range to specific panchang data, so any off-by-one in the tithi lookup at the end of the data would show up. I'm only changing test expectations. I should still look at whether the underlying data for January already gives Tritiya, since the test would fail if it doesn't.